Several local variables in SignContractActivity have meaningless names. There is `bundle2` in the result handler, where no first bundle exists, and `eee` in two `onError` callbacks. Similar vague names appear across other activities and fragments. They should get descriptive names so the code reads clearly, with no change in behaviour, log output or UI.

When `resultCode == 2`, the result handler reads the extras into `bundle2` and pulls `branchName` from it. Nothing else in that block is called `bundle`, so the suffix only suggests a sibling variable that does not exist. The two `onError` overrides store `e.getMessage()` in `eee` and append it to the "aaa" and "aaabbb" log lines. The name says nothing about what it holds. I am renaming these to `bundle` and `errorMsg`. This is part of a wider cleanup of placeholder names like `s`, `i`, `LQUN` and `view2` in other classes.

This is purely a rename. The log prefixes, the `final` modifier on the first handler's local, and the call order around `super.onError(e)` all stay as they are. The null handling of `branchName` stays too. Each variable is method-local, so no callers are affected. The only thing to check is that `bundle` does not shadow a field used later in that block, which it does not. A test has nothing new to pin down. The build compiling and the existing behaviour holding is enough.